The logged-in user's state is still read from the old GlobalState holder in ProductFragment, and DisplayUtils is still imported from the old draw utils package. Other screens now read the current user from the new app-level state class. This fragment should do the same, so that its own-profile check stays consistent with the rest of the app.

Right now ProductFragment reads GlobalState.loginUser in initListeners. It compares that user's id with the userId argument, and when they match it registers the recycler view for the context menu, so only the owner gets the delete action. UserCenterActivity, CollectionActivity, LevelActivity and the other activities now read AppState2.currentUser for the same purpose. If this fragment keeps reading the old holder, the two sources could drift apart. The owner check would then be made against a different object than the rest of the app uses. The fix is to point the check at AppState2.currentUser.getId() and keep the comparison exactly as it is.

I also switch the DisplayUtils import to app.util3, to match the other files. That needs a quick look to confirm the class in app.util3 still provides the methods this fragment calls for layout sizing. The rest of the imports stay as they are. currentUser could be null before login, but the old field had the same risk, so this change does not alter behaviour there. A test should check two cases: when the profile id equals the current user's id, the context menu is registered, and when the ids differ, it is not.